Several fields in the main game canvas class have names that describe them wrongly, and that makes the camera and music code hard to follow. `pauseTimer` is really a countdown that starts the level's music a few frames after a level loads. `skyOffsetY` and `skyOffsetX` are really the eased camera position that drives the whole scene, tutorial triggers and horizon checks, not just the sky. I want these fields to have names that match what they do, so anyone reading or changing the level-start and scrolling logic is not misled. Behaviour must stay exactly the same.

`pauseTimer` is set to 10 when a level finishes loading, right after `setPalette`. In the per-frame update for state 3 it is decremented, and when it reaches 1, `playMusic` is called with the track picked from a table indexed by `levelIndex`. The field is then zeroed so the call does not repeat. Nothing about it pauses the game. It only delays the start of the music. "Pause" also invites confusion with the popup menu that holds the resume, music and vibration items, so the name should say it is a music delay.

`skyOffsetY` and `skyOffsetX` are eased each frame toward `targetY` and `targetX`: Y moves an eighth of the way, X a quarter. That easing is skipped only when `HeroState.phase` is 2 and `verticalSpeed` is negative. The eased values are then copied into `offsetY` and `offsetX` for drawing. `offsetY` is clamped into `viewY`, and `viewY` is what `drawSkyGradient` actually receives. The same Y value also drives the horizon test that picks `targetX = -88`, and the tutorial checks that compare it against fixed heights (350, 620, 800, 950, 1300) before showing the next message. It is the camera position, and the sky is only one consumer. I am renaming them to `cameraY` and `cameraX`.

I am renaming rather than adding separate fields or a comment, because there is exactly one value in each case. Splitting a "camera" from a "sky offset" would only create two copies to keep in sync. The initial values stay as they are: 100 for Y, 0 for X, and 0 for the music delay. `skyRed`, `skyGreen` and `skyBlue` really are sky colour state, so they keep their names. `scrollX` and `scrollSpeed` also stay, since I am not changing them here.

This has to be a pure rename. Every read and write of the three fields has to move together. That covers the decrement, the `== 1` test and the reset in the update switch, and the assignment of 10 on level load. It covers each tutorial stage comparison and the horizon check. It covers the easing assignments and the local copies. The arithmetic, the comparisons and the fall-through between tutorial cases 5, 6 and 7 stay untouched.

The field is public, so I will still search the rest of the project for uses of `pauseTimer` before finishing. Any missed reference would fail to compile, not misbehave quietly. The camera fields are private, so they are contained in this class.

No behaviour changes, so the check is that the game acts exactly as before. Music should start shortly after each level loads, with the right track per level. The camera should ease the same way, including freezing during phase 2 while the hero falls. The tutorial messages should still appear at the same scroll heights. A successful compile plus a quick play through the tutorial level covers this.